The OpenGL and Vulkan backend tests check backend detection the same way, but each writes the checks out in its own copy. The OpenGL test also reaches into the Vulkan test class to borrow its list of raw GL capabilities. The two copies can drift apart, and the OpenGL test breaks if the Vulkan test changes. I want one shared check that any backend test can use. It should assert the non-GL flag, every raw GL capability, the forced framebuffer renderer, that portal rendering is not disabled, and the backend name.

Right now BackendVulkanTest holds a static RAW_GL_CAPABILITIES list of BooleanSupplier method references on RenderBackendCompat. Its test asserts IS_NON_GL_RENDERER is true and every capability is false, that the framebuffer portal renderer is forced, that portal rendering is not disabled, and that the name is "Vulkan (VulkanMod)". BackendOpenGlTest mirrors this with the opposite truth values and the name "OpenGL". It borrows the list through BackendVulkanTest.RAW_GL_CAPABILITIES, so one test class depends on another.

Both tests already extend GameFixture, so I'll put a protected static assertBackend(boolean nonGl, String name) there and move the capability list into it. Writing everything with assertEquals against nonGl, or against !nonGl for the capabilities, means a single body covers both backends. I don't need two mirrored helpers. shouldDisablePortalRendering stays an unconditional assertFalse, because neither backend is expected to disable portals. GameFixture needs static imports for assertEquals and assertFalse, plus imports for BooleanSupplier and RenderBackendCompat. BackendVulkanTest then drops the imports it no longer uses.

The helper has to keep exactly what the old tests checked. That means all nine capabilities are still pinned per backend, and the framebuffer-forcing result still tracks the non-GL flag. The name strings also stay the same. One thing to watch is that the list gets built on every call, which is fine for a test. It no longer lives in a shared static, so nothing else can reach it. A later backend test only needs to call the helper with its own expected flag and name.